The search results fragment still relies on our own reflection and equality helpers (ClassRef, ClassRefs, Equality) while the surrounding code has moved to the Kotlin runtime types. This keeps two parallel ways of naming a view model class and comparing strings, and the shims have to be maintained just for this. The fragment should use the standard Kotlin runtime equivalents, with no change in how sort and feed type selections behave.

Right now SearchContentFragment keeps its view model class as a ClassRef built by ClassRefs.of(SearchContentViewModel.class), and onOptionSelected checks requestKey against "sort" and "feedType" with Equality.areEqual. A match on "sort" puts itemId into the view model's sort, a match on "feedType" puts it into feedType, and any other key changes no filter but still falls through to the reload that follows. The same move away from local utilities is happening elsewhere, for example where a version string helper switches to kotlin.text.StringsKt. So the plan here is to hold viewModelClass as a KClass from Reflection.getOrCreateKotlinClass and to compare with Intrinsics.areEqual, which is null-tolerant and returns the same answers for these string literals. I keep the rest of the fragment as it is: the factory, owner and store/extras producers stay, and only the type of viewModelClass changes.

Whatever reads viewModelClass, probably the lazy view model lookup, needs a look so that it accepts a KClass rather than a ClassRef. Other users of the reflect package also need checking before the helpers can be retired. A test should pin down that "sort" updates only sort, that "feedType" updates only feedType, that an unknown or null key changes neither yet still reloads, and that the resolved view model is a SearchContentViewModel.